The helper objects that wrap Compose APIs (modifier sizing and padding, padding-value lookups, and the same kind of helpers elsewhere) are only reachable through each object's singleton instance and generated getters. The callers that need these helpers expect plain static fields and static methods on the class, with exactly the current member names and parameter lists. Today those lookups fail at runtime. Every value and function in these objects should be reachable as a real static field or static method with its current name and signature, and Kotlin callers should keep working unchanged.

Right now object d has a plain val a plus functions b, c, k and o, and object c_2 has padding helpers g, i, j and k plus the start and end padding lookups c and d. On the JVM, a Kotlin object turns a val into a private static field behind an instance getter, getA, and turns each fun into an instance method that is reached through INSTANCE. So a caller that looks up a static field named a, or a static method b taking a Modifier and a float, finds nothing. The same pattern shows up in the other helper objects for shapes, colour scheme, typography, alignment, arrangement, row and column scopes, colours and composer utilities. The names are unclear, but they are what callers bind to, so they must stay exactly as they are.

I'll mark every simple val with @JvmField and every fun with @JvmStatic, in this file and in the sibling files. One alternative is to move everything to top-level functions, but that changes the owning class name to a file facade, and callers need these names on d and c_2 themselves. Another is to keep only the INSTANCE route, but that is the access path that fails today. Every val here is a plain initializer with no custom getter and is not const, private or open, so @JvmField applies cleanly. None of the functions use Kotlin default arguments, since the extra `default: Int` is an ordinary parameter, so I don't need @JvmOverloads. Kotlin call sites like d.b(...) compile the same way. Any code that still uses INSTANCE.getA() loses the getter, so that probably needs a look.

A test should use reflection on d and c_2 to check that a is a public static field and that b, c, k, o, g, i, j, k, c and d are public static methods. Their parameter types should match exactly: primitive float for the Dp values, int for `default`, and Modifier or PaddingValues plus LayoutDirection where they apply. One smoke call should check that padding and size still produce the expected modifiers.